The composable text blocks used by the file dialogs are exposed only under numbered names such as fileKey12 and fileKey15. At each call site you cannot tell whether a slot holds a confirm button, a cancel button, a title or a field label without looking up its definition. Those blocks should carry descriptive names that say which dialog they belong to and what role they play. That way, wiring up dialogs and reviewing them stops being guesswork.

In this lambda, the delete confirm button is passed FileKeys.fileKey15, the rename confirm button fileKey12, and the sort OK button fileKey18. According to the FileKeys definitions, fileKey15 wraps DELETE_TEXT and fileKey12 wraps RENAME_TEXT. So the calls are correct, but that only shows if you cross-reference them. The FileKeys comment says blocks mostly come in threes: confirm, cancel and label. That suggests naming each one by dialog and role, for example deleteButton, renameButton, searchTitle and goToPathLabel. Adding comments at each call site would rot. Renaming the constants themselves fixes every reader at once.

This is a pure rename. The composable group keys, such as -1588601276 and -2110614139, and the lambdas they wrap stay as they are, so composition identity does not shift. Here I swap in deleteButton, renameButton and sortOkButton. The other users also need updating: PreferencesLambda (goButton, searchButton), PreferenceComposables.regexLabel (now searchNameLabel), and the dialog functions for delete, search, go-to, create and rename. I still need to check that fileKey18 really is the sort OK text before I name it sortOkButton. I also need to grep for any remaining fileKeyN references, since one missed would fail to compile. No test pins down behaviour beyond a build. A quick look that each dialog still shows the same button text would confirm that nothing was crossed during the rename.